In ArrowsView, assigning a new head or tail point through setFront or setBehind does not fully take effect for dragging. The next drag works from stale starting coordinates, so the handle jumps away from the point that was just set. Drag handling can also crash when no image view is attached. Dragging should start from the most recently assigned position and should not crash without a view.

During a drag, the move handler computes the new handle position from stored starting coordinates minus the offset. For the tail that is behind.set(initBehindX - offsetX, initBehindY - offsetY), and the head presumably works the same way from initFrontX and initFrontY. Both setters only replace the PointF reference. When a caller hands in a new point, the init fields still hold the previous values, so the first move snaps the handle back toward the old spot. The simplest fix is to seed the init fields in setFront and setBehind from the incoming point's x and y. That keeps the drag math unchanged, and it does not need a separate reset call that callers could forget. The down-event code probably also captures these values, and I still need to check that this doesn't conflict.

The handler then invalidates the union of the old and new rectangles on mImageView. That view can be null, for example before it is attached or when the arrow is used without a view. Guarding both invalidate calls avoids the crash. The point still moves; only the repaint is skipped.

A test should assign a new front or behind point, apply a move offset, and check that the point ends up at the assigned position minus that offset. It should also check that a move with a null view does not throw.